The binding for the scratchpad-buttons include goes by two names across the data-binding classes. The quiz practice binding, the benchmark arena binding, the practice activity binding and the practice tools binding all refer to ScratchpadButtonsBinding. The layout's generated class name now follows the view_ prefix convention, so these references no longer match. We want every screen that includes the scratchpad buttons to point at the renamed binding class so the project compiles and the include keeps getting change notifications.

QuizBindingImpl, which extends ActivityQuizPracticeBinding, casts bindings[8] to ScratchpadButtonsBinding when it builds its superclass. Its onFieldChange sends local field 5 to onChangeViewScratchpadButtonsLayout, and that method sets bit 0x20 in mDirtyFlags when fieldId is 0. The class for that include is now named ViewScratchpadButtonsBinding, so the cast, the case 5 dispatch and the parameter type of onChangeViewScratchpadButtonsLayout all name a type that no longer exists.

The fix is a plain type rename. A compatibility alias or a subclass keeping the old name would leave two names for one layout, and the field in ActivityQuizPracticeBinding is typed by the include anyway. So ActivityQuizPracticeBinding's viewScratchpadButtonsLayout field and constructor parameter have to move to the new type together with this class. The same applies to ActivityBenchmarkArenaBinding and BenchmarkArenaBinding (bindings[18], case 2, bit 0x4), to PracticeActivityBinding, and to PracticeToolsBinding, which extends the class directly. While I'm in these files I also change the androidx.lifecycle.f0_2 casts in RequestInfoBinding, QuizHomeItemBinding and SkillSummaryTestToolBinding2 to MutableLiveData. Otherwise those files don't compile against the real lifecycle types.

Behaviour must not change. The bindings index, the local field slot and the dirty bit all stay as they are. A test should inflate the quiz practice screen, confirm that viewScratchpadButtonsLayout is a ViewScratchpadButtonsBinding, and check that an invalidation of the include marks the parent dirty.